The fragment that lists support messages reports screen views to analytics through calls on single-letter types and methods whose meaning is unclear and that no longer match the analytics library the app builds against. It also colours the top of the screen through a navigator method that differs from the one other fragments use. Screen-view tracking should use the readable analytics API, and every fragment's colouring should follow one convention.

Right now onCreateView sets the action bar background, then calls fragmentNavigator.setActionBarColor("#228bdc"). Elsewhere fragments call setThemeColor or setActionBarColor for the same purpose, so I want them all on one navigator method, setStatusBarColor, keeping each fragment's hex colour. The tracking block fetches the tracker from MenuPrincipalApplication, typed as com.google.android.gms.a.m, and calls a(...) twice with a builder from com.google.android.gms.a.j. Those names are unclear and tie us to an API I no longer want to target. The readable equivalent is Tracker.setScreenName with the existing "MensagensAtendimentoListaFragment" name, then send with HitBuilders.ScreenViewBuilder().build(). I keep the null check on the tracker and the catch-all, so a tracking failure still never stops the list from showing.

getTracker() in the application class probably has to return the analytics Tracker type for this to compile, and the navigator must expose setStatusBarColor. Both still need a look. The same edit belongs in the other fragments with this pattern. A test should confirm that opening the fragment sends one screen view with the expected name, and that it sets the status bar colour.